The game screen's fragment cannot be built or run against the real AndroidX Fragment and Retrofit libraries. It extends a base class with an unclear name and overrides lifecycle hooks with one-letter names, so the framework never calls them and the view is never inflated. The song request uses the same kind of unclear callback types. We want the game screen, and the rules and end screens that share the problem, to use the standard Fragment lifecycle, Retrofit callback and DialogFragment APIs, with the same gameplay. Until then the app cannot ship.

Right now GameFragment extends androidx.fragment.app.n_2 and overrides w, x, y, A, C and D. Going by their bodies, they are meant to be attach, create, create-view, detach, pause and resume. The y override takes only an inflater and a container. A, C and D set a field C to true where a super call belongs. The song request enqueues through e(...) with a v2.d callback whose methods are b and a. The body is read from response.b. Strings come from u(...), the activity from k(), the fragment manager from a field r, and the character dialog is checked through characterDialog.y and closed with T(false, false). None of these are AndroidX Fragment or Retrofit names, so Android cannot drive this class.

The fix is to use the standard names and let the framework own lifecycle state. Each hook becomes onAttach, onCreate, onCreateView (with the Bundle parameter the framework passes), onDetach, onPause and onResume, and each calls its super method instead of writing C. The retrofit2.Callback methods are onResponse and onFailure, and the song comes from response.body(). The other calls become getString, getActivity, getFragmentManager and dismiss(). I keep the bodies as they are: the HostCallbacks check in onAttach, the preference parsing in onCreate, the view lookups, the null-song and gameEnded check that ends the game, and the player and timer handling.

The character dialog is the one place where I do more than rename. The current code builds a transaction by hand with a flag-like argument and sets fields on the dialog directly. It also calls com.drarivex.brateza.R(args), which is unclear and probably never sets the dialog's arguments. I could keep a hand-built transaction with real FragmentManager calls, but DialogFragment.show(fragmentManager, "fragment_character_selection") already does the add and commit and tracks the dismissed and shown state. So I set the arguments with setArguments, call setCancelable(false), keep the existing guard that makes getDialog() non-cancelable when it is not null, set the listener, and call show. The rules 2 and 3 condition and the null check on the fragment manager stay.

There are edge cases. For the dismiss guard I use !characterDialog.isHidden(). I am not sure it means the same as the old y field, so it still needs a look, and dismissing an already-dismissed dialog should stay harmless. getFragmentManager() can return null after detach, which is why the null check stays. getActivity() can be null once the fragment is detached. MediaPlayer.create and the shared player setup get a null activity then, as before, and the try/catch covers only the player setup. onDetach still cancels both timers and clears the host.

The same renames are needed elsewhere. RulesFragment and its RulesLoadCallback move to the standard lifecycle and Callback names, and use getResources() where they use r(). EndFragment's overrides, along with its getArguments() handling, change the same way. The language screen needs the same treatment. Anything else that calls these old method names, such as listeners or the hosting activity, probably needs checking so it compiles.

Tests should check the following. Attaching to a context that does not implement HostCallbacks throws. onCreateView inflates the layout and finds its views. A null response body, or a game already ended, ends the game. A failed request dismisses an open dialog before leaving. Under rules 2 and 3 the character dialog is shown with the tag "fragment_character_selection", is not cancelable, and carries "langId" in its arguments. Detaching cancels both timers so they stop updating the views.